The delete-selection loop in the archive action-mode callback uses one-letter names (v, p) that make it hard to read. It should be renamed to descriptive identifiers so the code is clearer to maintain, with no change in behaviour.

Right now the loop in ArchiveActionModeCallback walks the list positions from 0 up to, but not including, count, using an index called v. For each position whose entry in states is true, it casts the item at that position to a ProductInfo named p. It then adds a DeleteIssueEvent built from p.getId() to fragment.pendingDeletes, which is a fresh list on every delete tap. The names v and p tell a reader nothing. This is a readability cleanup, in step with similar renames elsewhere in the codebase, such as the builder, options and imageView names in BannerFragment.

I'm renaming v to position and p to product and nothing else. The bounds, the states check, the cast, the way the list is rebuilt and the case where nothing is selected all stay the same. No new test is needed. The existing behaviour (checked positions become DeleteIssueEvents, and nothing is queued when nothing is selected) should simply still hold.